Paged package lists in the merchant screens can lose or duplicate data. A callback reads the shared page counter after it may have changed, and a failed page is never requested again. Each response should be handled by the page it asked for, and a failed page should be retried.

Right now `onLoadPackageList` sends the request and then, in `onSuccess`, checks `mIndex == 1` to decide whether to clear `mGroupList` before appending. `mIndex` is a field that scrolling or refreshing can move on while the request is in flight. So a reply to page 1 can arrive after `mIndex` has changed and be appended instead of replacing the list. A reply to a later page can also arrive while `mIndex` is 1 and wrongly wipe the list. `onFailed` is empty, so the counter stays on the failed page and, probably, the next load skips past it.

I capture the requested page in a final local, `page`, before posting. The callbacks test that instead of the live field. On failure I set `mIndex = page - 1`, so the next time the last item shows the same page is asked for again. This assumes the load path increments before requesting, which still needs a look. The same fix goes into the food and base package list activities and `RecordActivity`. A test should check that a late page-1 reply clears the list, a late later-page reply appends, and a failure re-requests the same page.